List rows of related films do not look like the other tiles. Their card is built from the bare item, not from the entry itself, so the row loses what the entry-based tile card shows. Related films should look the same as the tiles TabListItem draws for rows that are not channels.

Right now the list-row overload of ItemCard takes a MediaEntry but hands only entry.item to the item-based ItemCard. Anything the entry holds beyond its item never reaches the card, so a related-film row draws the plain item card and not the tile card. The TabListItem row that is not a channel probably draws TileCard from the entry, and that is the look these rows should have. The fix is to pass the whole entry to TileCard. I keep the same modifier, size, selected and composer arguments, and the same adaptation of the plain Function0 click into u4.a_2. I also update the doc comment to say this row is a related film drawn as a tile card.

It is possible that other callers need the old item-only card. I should check that TileCard accepts these parameters in this order. I should also check whether anything else depends on this overload.

A test should open a screen with related films and confirm that each row shows its tile-card content and still fires its click.